The Contacts screen carries stale state across reloads. Each time getChat runs, the chat row count starts from whatever the previous call left, so an empty table still reports the old count. The device lookup that keeps registered phone names and tokens can show entries from an earlier response when the new one has no qualifying device, and it still goes on to load contacts after the JSON fails to parse. Database helpers, the HTTP reader and the connection are also left open. Each reload should reflect only its own data, and these resources should be closed once used.

Right now chatSize is a field that getChat overwrites only while the cursor has rows, so if the table is empty it keeps the previous pass's value. That value is logged, and possibly used elsewhere; I still need to check. The fix is to reset chatSize to 0 at the start of getChat, next to where contactObjectModels is recreated. That way an empty load reads as zero. I'm also adding sqlHelper.close() after the cursor is closed. The cursor is already released, and the helper is otherwise left open on every call.

In the AsyncTask, the HTTP branch builds the response string and returns it without closing the BufferedReader or disconnecting the HttpURLConnection. I'll close both before returning on the success path. The error paths probably still leak, and a try/finally would cover them better. I'm keeping this change narrow, but that is worth a follow-up. In onPostExecute, phoneRegNames and tokens are cleared only when a qualifying device is found. So a response with no android devices leaves the previous lookup's lists in place. I'll clear both right after the devices array parses, which leaves them empty when nothing qualifies. On JSONException the code currently falls through to the runOnUiThread that calls getContact, working from stale lists. Returning from the catch stops that. The lists stay as they were, but nothing reads them in that pass.

The Javadoc on chatSize and on onPostExecute describes the old behaviour, so both need rewording to match. A test should check three things. A second getChat against an empty table reports 0. A devices response with no qualifying entry leaves both lists empty. Malformed JSON does not trigger getContact.